Some list accessors for modulation source atoms carry redundant casts: atoms are cast to CoreObject before calling the superclass, and the element is cast through Mapping. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In getListElement and clearList, the default branches cast the ModulationSourceAtom to CoreObject before handing it to super. In indexOfListElement, case 3616 casts the element to ModulationMapping and then widens it to Mapping before calling indexOfMapping. The default branch of indexOfListElement already passes atom to super without a cast, which suggests the atom type is acceptable there. So I can probably drop the CoreObject casts in the other two methods as well. Likewise, indexOfMapping probably accepts a ModulationMapping, either through an overload or because ModulationMapping is a Mapping. The cast to Mapping only widens the type, so it does nothing at runtime.

The one cast that matters is the one to ModulationMapping. The existing comment says an element of the wrong type throws ClassCastException, and I keep that behaviour. I still need to check that the superclass has no overloads that take CoreObject and something narrower. If it does, removing a cast could change which method is called. Likewise, I need to check that indexOfMapping has no separate Mapping and ModulationMapping versions. If neither exists, the code compiles to the same calls, and the existing tests for list access and clearing should still pass unchanged.